Our Dagger provider factories, such as the one for ITimberDatabase, null-check module results with an unclear helper, xg5.t, from an opaque package. Readers can't tell what the check guarantees. These factories should use Dagger's own standard null check for provides methods, matching normal generated code.

Right now the static timberLogger method in TimberModule_TimberLoggerFactory calls instance.timberLogger(context, interactor), passes the result to xg5.t, and then returns it. The comment above that call only repeats that the value goes through xg5.t. The name says nothing about intent. It is probably a null check on a value from a provides method, but nobody reading it can be sure. The same pattern runs through the NavModule and LocationModule factories. So I'm changing all of them together to keep the factories consistent, and other factories probably need a look too.

I'll use Preconditions.checkNotNullFromProvides from dagger.internal rather than a hand-written null check. It is the call Dagger itself uses for provides methods, so its meaning is obvious to anyone who knows Dagger. I need to swap the import and update the comment. Behaviour should stay the same for non-null results, and the same database object is returned. A test should check that a null from the module fails loudly and does not get returned.